ImageEffects has accumulated small code-quality problems that make its filters harder to read and keep static-analysis tools noisy. Some loops keep a counter that is incremented but never read. A few assignments are dead, such as values stored just before a method ends or a variable nulled right before it is reassigned. The generic convolution routine uses cryptic names for its divisor and offset. One boolean is compared to true. Please tidy these spots so the code reads clearly and warnings go away, without changing what any effect produces.

The 5x5 edge-style filter and the Sobel-style filter both declare byteNum in the outer loop header and increment it in the inner loop header. Nothing in either loop body reads it, since pixels are addressed from x and y. I can drop it from both headers and leave the loop bounds as they are. In the noise routine, x1 and y1 are set to 0 just before rnd is cleared and the result image is built. They look like locals that are not used afterwards, so those stores are probably dead. Before deleting them I still need to confirm they are locals and not fields that other code reads, because if they are fields, removing the reset would change behaviour. In the median filter, source is set to null and then immediately assigned the new image from Image.createRGBImage, so the null store does nothing and can go.

In the generic convolution, matrix[0][2] is stored as n and matrix[0][3] as cy. Each channel is computed as its sum divided by the first and plus the second. Renaming them to divisor and offset says what they mean and changes no arithmetic. I am keeping the header-row layout as it is (width, height, divisor, offset) rather than splitting it into separate parameters, because that would change the method's signature for every caller. In createDrap, if(argb == true) becomes if(argb), which means the same thing.

None of this should change any output, so the useful test checks that nothing drifts. Run each touched filter on a small fixed ARGB image and compare the pixels with results captured before the edit. For the convolution, use a kernel whose divisor is not 1 and whose offset is not 0, so a swapped index would show up. Include clamping at 255 and alpha carried through from rgbdata. For createDrap, cover both argb values.